Compose test tags and string lookups in the price panel and several other screens use hard-coded integer resource ids. Generated ids shift whenever resources change, so tags can silently point at the wrong string or break UI tests. Each one should refer to its string resource by name instead.

PricePanelProductDetail, PricesInColumn and PricesInRow call resourceTag with raw integers. One is on the price composable, and both price-list helpers use the same number for the detail price. These are generated resource ids frozen as literals, which is the root problem. Any change to the resource set can renumber them, and a tag may then resolve to some other string. I'll use R.string.price_panel_price_tag and R.string.price_panel_detail_price_tag. PricesInColumn and PricesInRow share one number today, so both get the detail tag. That keeps them matching the same node lookup.

The same pattern exists in other files: the wishlist list, the product column and grid, the social login buttons, product details and the search filters. Some of those need an import of the right module's R. This file probably already has R in scope, but I should confirm the import resolves to the module that owns the price panel strings. I also need to check that every named string exists there. A test should find the price nodes by the tag string from these resources. It should show that column and row layouts expose the same detail tag.